The QoS reporter always sends its reports to one fixed, hard-coded address. That means local runs and tests cannot capture them, and deployments cannot redirect them. The report base address should come from the SDK's configuration, with the current address kept as the default when nothing is configured.

Today QosReporter builds the label for the shared httpClient from a literal base address. It appends the report path and a reportIndex taken with getAndIncrement, then enqueues the worker. Nothing lets a test harness or a deployment point that traffic elsewhere. Other SDK endpoints are probably already driven by the configuration file that ConfigLoader reads, so the reporter should look up a "qos_url" property through ConfigLoader.getInstance().getProperty and fall back to the existing base when the key is absent. I prefer this to a system property, which is the pattern the app-side constants use, because the SDK's test setup writes a config file and reloads ConfigLoader.

The fallback must produce exactly the current URL, so the configured value should be a base without the path. The path and index are appended as before. If someone writes a trailing slash into the value, the result gets a double slash. I'll leave that alone, but the config stubs should be written without it.

ConfigLoader reads its file once per process, so a test has to reload it before sending. A test should configure a local base and check that the report and its index arrive there. It should also check the default when the property is unset.